The XMLBeans interfaces resolve their schema types by looking up a type system named under a "talletix.system" prefix. The compiled schema type system is registered under the standard XMLBeans package name, so type resolution fails. The interfaces should resolve against the name that actually exists, so the generated types load.

Right now each XmlObject interface here, GlobalRoleDocument and its nested GlobalRole among them, builds its static `type` field. It calls XmlBeans.typeSystemForClassLoader with the string "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949" and then resolveHandle with a per-type handle such as "globalrole9cb5doctype". The type system is probably packaged under the default "schemaorg_apache_xmlbeans.system" prefix with the same s5DDAA… hash. If so, the lookup by class loader misses, and `type` never initializes, which breaks every Factory method that depends on it.

I keep the hash suffix and every resolveHandle handle unchanged and replace only the prefix. Renaming the packaged type system instead would mean changing the schema build output, which I'd rather not touch. The same string appears in many sibling interfaces: GROUP, GLOBALROLES, ENTAPP, CAPABILITY, ROLE, USER, USERS, DARole and others. All of them have to move together, because a single stale one still fails when its class initializes. A test should load each interface's `type` and check that it is non-null and resolves to the expected handle.